NotificationsActivity, along with the app's other screens, is built on an in-house BaseActivity and an action bar wrapper from the package h. These use non-standard method names and a separate navigation helper for going back. I want these screens to run on the standard AndroidX AppCompat activity and action bar APIs, with the same behaviour: a notifications title, an up arrow, and going back when home is tapped.

Today NotificationsActivity extends BaseActivity. It gets an h.ActionBarWrapper from getSupportActionBar(), sets the title from R.string.notifications and calls setDisplayHomeAsUp(true). In onOptionsItemSelected, when the item is android.R.id.home, it calls navigation.goBack(). All three pieces depend on the custom base. I am moving the whole app off it in one pass: WebViewActivity, SplashScreen, BaseLanguageActivity, and MainActivity's drawer toggle all switch to AppCompat types as well. A partial move would leave mixed hierarchies that don't line up. So I make the class extend AppCompatActivity, type the bar as androidx ActionBar, and use setDisplayHomeAsUpEnabled(true).

For home I route back through the activity's OnBackPressedDispatcher rather than calling finish(). That way any registered back callbacks still run, which matches whatever navigation.goBack() did as closely as the standard API allows. I still need to check that the dispatcher accessor I use compiles from Java, because Java may need the getter rather than property-style access. I also need to check whether BaseActivity set anything up in onCreate that these screens relied on. getSupportActionBar() can return null if the theme or toolbar isn't set, so the toolbar still has to be bound before use. A test should confirm the title and up arrow appear, and that tapping home closes the activity.